Programs like CMDEVRI still inject the menu-user module and the base business module through their old generated class names, ua3MUB and ua3Bua3. These modules now have clearer names in their own packages. Every program should reference them under those names so the codebase stays consistent and compiles.

CMDEVRI imports ua3Bua3 from the Bua3.gen package and ua3MUB from MU.gen, and injects them into the fields bua3 and mub. The same pair of injections shows up across many programs: CQ, JA, PH, D5, GM, MU and query. Since the modules are moving to MuModule (still in MU.gen) and BaseModule (in a new base.gen package), every consumer has to switch. Otherwise references to the old types break, or the old names linger. I swap only the imports and the field types. The field names stay, so call sites inside the class don't change.

ua3FUN, ua3RITES and ua3ICM keep their current names and packages here. They are not part of this rename, so their imports stay as they are. Other programs not yet updated still need a look. A compile of the whole project is the real check. A smoke test that CMDEVRI still gets both modules injected and runs as before would confirm the wiring.